When the report's undo manager is disabled, inserting a report object into a section that has to grow still tries to open an undo step around the growth and the insert. A disabled undo manager should open no step at all. The insert should then behave as it does when no undo manager exists, so undo state stays consistent.

In ReportObjectController, before recording a new object, the section is grown so the insert never lands in a section too short for it. The undo manager from reportDefController.getUndoManager() is held in a final local. Whenever it is non-null, beginUndoUnit(null) is called to bundle the growth and the insert into one step, and a commit flag decides whether a refused insert takes the growth back. The check is only for null, so a manager whose getOpenParentState() reports OpenParentState.DISABLED still gets a unit opened on it.

The smallest fix is to make the local non-final and set it to null when the state is DISABLED. That way the existing null-guarded begin and end logic is skipped without repeating the condition at each use. I'm not changing the undo manager's own disabled handling, since I haven't confirmed what it does with a unit opened while disabled. A test should use a disabled manager and check that no undo unit is begun and that the insert still succeeds.